The Scope interface types its block, factory and onError members with the unclear Lambda4, Result and Unit wrappers, not Kotlin's own function types. Implementers and callers must use these oddities. Scope should use ordinary Kotlin function types so the recovery code reads and interoperates naturally.

Today Scope declares block as Lambda4<Any, Receiver<*>, Any, Unit> and factory as Lambda4<Any, Any, Any, Any>. It declares onError as a nullable Lambda4 whose result is Result<Throwable, Unit>, with Unit coming from r6 and not from kotlin. Lambda4 with four type arguments reads as three inputs and one output, so block maps cleanly to (Any, Receiver<*>, Any) -> Unit and factory to (Any, Any, Any) -> Any. The onError result is the harder part. Result<Throwable, Unit> as used here looks like a consumer of a Throwable that yields Unit, so I'd express it as a function returning (Throwable) -> Unit and keep the nullability. I'd rather use Kotlin function types than keep Lambda4 under a typealias, because it makes the d7 and r6 imports unnecessary.

Every implementer has to follow. Attempt's constructor parameters and its factory property must switch. So must CoroutineScopes.defaultFactory and its DEFAULT_FACTORY object. I'd still check any call sites that invoke onError and then apply its result. A test should confirm that an Attempt built without onError leaves it null. It should also confirm that its factory still hands back the third argument unchanged.